Opening the life-payment (生活缴费) app from the home page fails when the app entry has no authentication level set. Instead of opening its signed web page, nothing opens. Entries without that field are normal, and other apps already cope with them. This app should open in the in-app web view with its signed address, the same as when a level is present.

In VersionTransitionUtils there are two jump paths. Each has a signed branch: it gets an RSA-signed address from UPLifeRechargeUtils.getRSASign, returns early if that is empty, and then calls jumpHtml with appInfo.getIsAuthentication() passed straight through. The else branch next to it already guards this with a null check and falls back to 0. The signed branch probably feeds a boxed Integer into a parameter that unboxes it. So an entry with no authentication level most likely throws before the web activity starts. The signed URL has already been built by then, so the signing step is not the cause.

The smallest fix is to give both signed branches the same null-to-0 fallback the else branches use. Then all four calls treat a missing level the same way. I could instead default the field inside FirstPageInfo, or widen jumpHtml to take a nullable value. But other callers may rely on telling null apart from 0, so I keep the fix local and consistent with the code around it. Both jump methods need the edit, because the same line appears in each. For the test, I go through homeProvider's /jumpAppForEntity with a signed-in user and a FirstPageInfo for app id 1010 titled 生活缴费, leaving the auth level unset. The test checks that ToongineWebActivity starts, that its EXTRA_URL begins with the app URL followed by "?", and that it contains "&sign=". That shows the signed branch is the one that ran.